The club screens build their banded lists and confirmation alerts with parameter names that differ from call site to call site. The same alert takes actionLabel, primary, confirmLabel or confirmText for its button, and onDismiss or onAction for its callbacks. Rows pass a flag whose name does not say what it controls. The band and alert helpers should each have one consistent, descriptive vocabulary that every club screen uses, so reading and changing these screens is less error-prone.

Right now the members view calls bandedRow with first = i == 0 and passes first = false to bandedPlainRow for its empty, failed and loading rows. The flag actually decides whether a row draws the band's leading rule, so I'm renaming it leadingRule. Passing false by hand is noise, and in other screens sticky = false is spelled out the same way, so bandedPlainRow callers should rely on the default instead. The remove-member ClubAlert uses actionLabel and onDismiss, while other screens use primary/onAction, body/confirmText, confirmLabel, and secondaryText/onSecondary. All of these meet on one set of names: title, message, confirmTitle, onCancel, onConfirm, alternateTitle/onAlternate, and destructive.

I'm renaming the shared parameters rather than adding aliases. Aliases would keep the drift alive. Here only named arguments change. onConfirm keeps its body, which clears removing and then, when client is non-null, runs removeClubMember through the runner, so behavior stays the same. Every other caller has to move together: the detail, recent-activity, workout editor, series list and detail page call sites. That includes the appBandedList extension form and AdminRunnerChrome's subject. The member rows pass leadingRule = i == 0, so the first member still opens the band. A check should pin that down, and also confirm that the placeholder rows draw the same as before with the defaulted arguments.